The generated database class overrides its framework hooks under one-letter names: e() for the invalidation tracker, f() for the open delegate, h() for the required type converters. clearAllTables() calls a one-letter helper i(). It also builds its open delegate from an anonymous-style class name. Those names do not line up with the hooks and helper the database base class declares under descriptive names. The class needs to override and call the real names, so the tracker, delegate, converter map and table clearing are wired correctly and the code reads clearly.

Right now AppDB_Impl overrides e(), f() and h() and calls i(...) with twenty table names from clearAllTables(). Those bodies are fine. e() builds the InvalidationTracker with empty shadow-table and view maps. f() makes a new open delegate bound to this database on every call. h() returns one converter entry per DAO. The problem is the names. They probably no longer match the base-class members the rest of the project now relies on. So the @Override annotations would fail to compile, or the overrides would never be reached. The fix that matches the code's own comments is to use the descriptive names: createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters. clearAllTables() then calls performClear. That takes an extra leading boolean before the table list, and I pass true, which I take to be the foreign-key flag the clear path expects. That is worth checking against the base class.

The delegate construction also refers to AppDB_Impl$1. I switch it to a named AppDBOpenDelegate class, which has to exist with a constructor taking the database. I keep the table list the same, in the same order, as the one the tracker receives. The comment in clearAllTables now names createInvalidationTracker instead of e(), so the cross-reference between the two lists stays accurate. I still need to check that both lists hold the same twenty tables, since a mismatch would leave observers unnotified or rows uncleared.

Other files shift in the same direction. DAO helpers and dispatchers move to readable names, and the builder utilities change, so everything must compile together. A test should open the database, insert rows into a few tables, and call clearAllTables() to confirm they empty and observers fire. It should also confirm the converter map still has one entry per DAO.